The pull-to-refresh library we ship (2.1.1) only shows the refreshing state when code calls setRefreshing(); it never calls the refresh listener. Each list screen works around this on its own, and the screens do it in different ways. The evaluate list even fetches page zero by hand. This gives us copies of the same logic that drift apart. Every list screen should trigger the same first-page reload on a manual refresh.

Right now OrderListFragment, BaseListActivity and BaseListFragment each register the same anonymous OnPullEventListener. When the state is MANUAL_REFRESHING, it calls freshListener2.onPullDownToRefresh(view). EvaluateListActivity does something different: after setRefreshing() in its delayed runnable, it calls presenter.getData(0, REFRESH) directly. That path skips whatever freshListener2 does on a pull-down, so any later manual refresh there would do nothing. I am moving the listener into one shared class in the listener package that wraps an OnRefreshListener2 and forwards only on MANUAL_REFRESHING. Every screen then registers it next to setOnRefreshListener.

For EvaluateListActivity, I drop the direct getData call and register the shared listener, so its first page also loads through freshListener2. The class takes raw PullToRefreshBase types, and the unchecked warnings are suppressed, so it fits any view type. A test should check that setRefreshing() in code calls onPullDownToRefresh exactly once. It should also check that a user's pull does not trigger a second load, since RELEASE_TO_REFRESH and REFRESHING are ignored.